The audience-management adapter compiles against an unclear import, `com.chad.library.adapter.base.d.e`, and calls an unclear `a(...)` for its hang-up and mute buttons. It should use the quick-adapter library's public load-more interface and child-click registration by their documented names. That keeps it building and readable alongside the other list adapters.

AudienceManageAdapter extends BaseQuickAdapter and implements an interface imported as `com.chad.library.adapter.base.d.e`. In its constructor it calls `a(R.id.iv_audience_manage_hang_up, R.id.iv_audience_manage_mute)`. Those names are unclear, and the same pattern appears across the sibling adapters I'm updating together. The library's public equivalents are LoadMoreModule and addChildClickViewIds. Switching to them leaves the behaviour as it is: both icons still register as child-click targets, and the adapter still opts into load-more. Writing my own wrapper interface or keeping a local alias would only hide the mismatch.

addChildClickViewIds takes varargs, so the two-argument call carries over directly, as the `new int[]{...}` forms elsewhere do. I still need to check this adapter's bind method. A sibling renames its `a(BaseViewHolder, item)` override to convert, and this adapter may need the same rename to keep overriding. A test should confirm that tapping hang-up or mute still reaches the child-click listener and that load-more still triggers.